When a grid row's per-cell colour, font and edit-flag strings are built, the comma separators come out wrong if model columns are reordered or hidden relative to grid columns. This gives a missing trailing separator or an extra one. Each string should have exactly one separator between grid columns, so consumers parse the right cell values.

The loop walks the grid columns, maps each one to a model column, and appends a value or a blank to colorBuffer, fontBuffer and editBuffer. After each entry it decides whether to add a comma by testing modelCol against gridColumnCount. The separator belongs to the grid position, though. When the model index differs from the grid index, through reordering or hidden model columns, the test fires for the wrong entries. A comma can then be skipped between two cells or appended after the last one, which shifts every later value for whoever splits the string.

The fix is to test gridCol instead of modelCol in all three places, so the separator logic follows the loop's own position. It should probably not be derived from the model index some other way, since the output order is the grid order. I still need to check the loop's start index and bounds to be sure the comparison against gridColumnCount gives exactly count minus one separators. A test should use a grid whose column order differs from the model order. It should then assert that each of the three strings has one field per grid column and the values line up with the columns.